The reading-settings panel (screen standby timeout, rest reminder and page-turn mode) still gets its preference store through Preference.getInstance(). The Preference accessor is changing across the project, so this view has to use the accessor the rest of the reader now relies on. Otherwise it no longer builds, or it reads and saves these three settings somewhere other than where the reader expects them. What is wanted: the dialogs show the saved choice and store the user's new choice in the shared preference store.

In SettingView, initView() caches Preference.getInstance() in the preference field. The three single-choice dialogs do not use that field. Each one calls Preference.getInstance() again, once to pre-select the current item (readReadTimeOut, readRestReminder, readModelOfTurnPage) and once in onClick to write the chosen index (writeReadTimeOut, writeRestReminder, writeModelOfTurnPage). That makes seven call sites in this file that depend on the accessor's name. The accessor is moving to getInstance_2 in Preference. The reason for that name is unclear to me, and I probably should not rename it further from here. Any call left on the old name would either fail to compile or point at a different instance.

I could route the dialogs through the cached preference field instead. That would shrink the dependency to a single line. But it quietly changes when the instance is fetched, and this job is only about keeping the same behaviour on the new accessor. So I switch every call site, including initView(), to Preference.getInstance_2() and leave the dialog logic alone. The ReadUtil.saveTimeout call, the READ_TIME_OUT_TIME lookup and the setText updates on time_out, rest_reminder and turn_page all stay as they are.

Other classes that call Preference.getInstance() still need a look. The reader activity that applies the timeout and page-turn mode is the important one: if it reads through a different accessor than this view writes through, the settings would drift apart. A test should check two things for each of the three dialogs. Opening it must pre-select the previously stored index. Picking an item must persist that index, so that reopening the dialog, or reading it through Preference.getInstance_2() elsewhere, returns the same value.